The percent-based brightness setter writes the brightness mode and the brightness value itself, duplicating logic that the class probably already keeps in one shared place. I'd like it to go through that shared path so both settings are always written the same way.

Right now the method converts the percent to the 0..255 range as brightnessValue. It then branches on autoMode to put SCREEN_BRIGHTNESS_MODE as either SCREEN_BRIGHTNESS_MODE_AUTOMATIC or SCREEN_BRIGHTNESS_MODE_MANUAL. After that it puts SCREEN_BRIGHTNESS with the computed value, all through the given resolver. Those same writes probably exist in the class as applyBrightnessSettings(resolver, value, autoMode). Keeping a second inline copy means any fix to one path can miss the other.

I'll replace the branch and the two writes with a single call to that method, passing the resolver, brightnessValue and autoMode. I'm not changing the conversion itself. Before I switch, I need to confirm that the shared method writes the mode before the value and maps autoMode to the same two constants. Otherwise the behaviour would quietly change. A test should pin down that for both values of autoMode, the mode setting and the brightness value written are the same as the current inline code produces.